Layout code in the shop item view, and in at least one other store panel, passes alignment to scene2d as bare integers: 1, 2, 4, 8, 10 and 12. A reader has to remember libGDX's bit values to know that 12 means bottom-left or that getY(2) means the top edge, and one spot even carries a comment explaining it. This makes the layout hard to review and easy to get wrong when editing. The alignment arguments should read by name, with the on-screen layout staying exactly as it is now.

In ShopItemView, setSize places the background and icon with alignment 1 and the description pane with 10. The detail label, title label, button area and divider use 12. The edge queries are getY(2) for a top edge, getY(4) for a bottom edge and getX(8) for a left edge. The stats table aligns values with align(8), and the quantity button labels use getX(8), getY(2) and 12. All of these are libGDX Align bit values: center is 1, top 2, bottom 4, left 8, and the combinations 10 (top|left) and 12 (bottom|left). The code works. The only problem is that the meaning sits in the reader's head, and a comment like "Align 12 is bottom-left" exists only to make up for that.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants: Align.center, Align.top, Align.bottom, Align.left, Align.topLeft and Align.bottomLeft. These are the same int values the library defines, so each call gets identical arguments and the layout cannot shift. I could also define local constants in this class, or write combinations like Align.bottom | Align.left. But a private set of names would duplicate what the library already gives. The ready-made topLeft and bottomLeft constants are shorter and say what is meant.

I need to match each number to the right name, because these are bit flags and one slip changes placement without any error. The 2 in getY(2) is top, not bottom. The 4 in getY(4) is bottom, and the statsPane height and y offset both depend on it. The 10 on descriptionPane and statsPane is topLeft, and the 12 elsewhere is bottomLeft. In the quantity-button hunks, the label still sits 10 above the button's top-left corner and is anchored at its own bottom-left. The comment there can shrink to just that, since the alignment now explains itself. The other comments, such as the 350-wide column, the 30 margin, and width 1000 giving 620, describe geometry that stays the same, so they remain accurate.

The change is not limited to this file. AdTimerPanel uses the same pattern, with columnAlign(8) on its tag group and setPosition(23, 40, 12) in layout. It becomes Align.left and Align.bottomLeft with its own import. Other store panels, or anything else calling setPosition, getX, getY, align or columnAlign with integer literals, probably need the same treatment, and a project-wide search is still needed. I only replace literals that are actually passed as alignment, not ones that happen to share a value, like the 10.0F offsets or the 2.0F spacing.

There is no behaviour change to test, so the value of any test is in confirming that. A good check lays out a ShopItemView at a fixed size, say 1000 by some height, and compares the positions and sizes of background, icon, descriptionPane, detailLabel, titleLabel, buttonArea, statsPane and divider against the values the integer version produced. For example, the divider should sit 2 above the description pane's top and the stats pane should start 5 below its bottom. For the button labels, each label's bottom-left should be 10 above its button's top-left. A similar check on AdTimerPanel's tag group at (23, 40) covers the other file.

Beyond that, a visual check of the shop screen with a weapon, ammo and ship item confirms that nothing moved. Since the constants resolve to the same values, the compiled calls should be equivalent. The visual pass mainly guards against a mismatched name slipping in during the edit.